The native module class is annotated with an unclear name, `@g7.a_2`, instead of the React Native module annotation. The same unclear names appear elsewhere in the Android sources. The annotation and the imports should use the real React Native API names, so the code reads clearly and compiles against the public framework.

RNTaldaVel is declared with `@g7.a_2(name = RNTaldaVel.NAME)`. It is plain from context that this is meant to be React Native's module annotation, since it takes a `name` and sits on a ReactContextBaseJavaModule. Nothing about that name tells a reader what it does, and it probably does not resolve against the published React Native artifacts. I am importing `com.facebook.react.module.annotations.ReactModule` and annotating with `@ReactModule(name = RNTaldaVel.NAME)`. I keep the same NAME constant, so the registered module name does not change for the JavaScript side.

This cleanup is wider than one file. MainActivity also needs the real names: ReactActivityDelegate, DefaultReactActivityDelegate, DefaultNewArchitectureEntryPoint and I18nUtil. The I18n calls become allowRTL and forceRTL. MainActivityTest has to reference I18nUtil.PREFERENCES. Other unclear references, such as Nf.c_2, still need a look. A build plus the existing MainActivityTest should confirm that everything resolves. A test should also check that the module still reports "RNTaldaVel" as its name.